WorldPair, the event carrying the old and new world on a world change, still uses the old World type. The rest of the codebase now works with model.World2, including the TimerModule listener. The event's fields, accessors and constructor should use World2 so that everything compiles and fits together.

WorldPair in package lol holds two worlds, oldWorld and newWorld. It has getters, setters and a constructor, all typed as World. Other classes are being moved onto World2 from the model package: block rendering checks, biome terrain generation, path node processing, chunk iteration, packets. TimerModule now overrides onWorld(WorldPair event). So whoever builds a WorldPair will likely be passing World2 instances, and the old signature would not fit. The plan is to retype the two fields, both accessors, both setters and the constructor to World2, and import model.World2, since WorldPair is in a different package.

I am not adding a bridge or overloads for World. Keeping two world types in the event would leave listeners unsure which one they get. The class still extends Event<WorldPair> and the constructor still assigns both fields directly.

Every place that creates a WorldPair or reads getOldWorld/getNewWorld still needs a look, to confirm it passes or expects World2. A null oldWorld, as probably happens on the first world load, needs a look as well. A test should fire a WorldPair with World2 instances and check that the getters return them and that TimerModule's onWorld handler runs.